In getItemFolderPath, the method declares a temporary folder-id array set to null, assigns it the result of getParentFoldersCuIdPath, and then returns it. That extra step adds noise and nothing else. I want the method to return the resolved path directly, with the same behaviour, logging and error handling.

Today getItemFolderPath builds a ParentFolderListRequest for the item's CUID and sends it through getWebIEngine().processRequest with the login's core context. It logs success, then stores the result of getParentFoldersCuIdPath in foldersCuId, which starts out as null, and returns that variable. The variable has no other use, so the null initialiser and the separate assignment are dead weight. The same pattern probably appears elsewhere in this cleanup pass, such as createServer's sessionServer and the contextToAdd alias in SessionContextManager.

I'll return the call's result directly inside the try block. The WIException catch, with its error log and rethrow, stays unchanged. The method's behaviour does not change. The success log still comes before getParentFoldersCuIdPath runs, so an exception thrown there still follows "succeeded". A null return from that helper passes through as before. No callers change. A simple test should pin down that the method returns exactly the array getParentFoldersCuIdPath yields for a stubbed response. It should also check that a WIException from processRequest still propagates.